The equipment tab's activity does not build against the rest of the app. It pulls its base types, cache policy, notification category, colours and view-model factory from a placeholder `unnamed` package. It opens its fragment through a helper whose calls have unclear one-letter names, and it overrides a view-model hook that the base activity probably no longer offers. The activity should compile against the project's real packages and current base-activity contract, with behaviour kept:

- the equipment fragment appears once on first launch and is not duplicated after recreation;
- the launch extras still reach the fragment;
- the tab still exposes its view model.

Today the activity imports `ActivityCallbacks`, `BaseViewModel`, `NavItem`, `CachePolicy`, `ContentType`, `AppColors`, `FragmentTransactions` and `ViewModelFactory` from `unnamed`. None of these match where the project keeps them. The base UI types live under `com.dorvedor.mon.presentation.ui.base`, `CachePolicy` under the data repository base package, and the colours under `theme`. The push category is `PushNotificationCategory`, so I import it under the alias `ContentType`. That keeps the body's existing references compiling without renaming every use. The `theme` scrim colours also come in, probably for the edge-to-edge system bar styles set up earlier in `onCreate`. I should confirm those names are the ones actually referenced there.

For the view model I drop the generic `ViewModelFactory()` producer. I use the `Factory` that the new `EquipmentViewModel` companion exposes, built with `viewModelFactory`/`initializer`. That is the same pattern the fragment uses for its own overview view model, so both screens build their view models the same way. The base-class hook also changes from `provideViewModel()` to an overriding `baseViewModel` getter returning `viewModel`. I need to check that `BaseActivity` declares it that way and that no other activity still overrides the old method.

The fragment setup is the delicate part. The current code obtains a transaction via `FragmentTransactions.beginTransaction(supportFragmentManager, supportFragmentManager)` and then calls `e(...)` and `i()`. What those do exactly is unclear from their names. The standard `commit { replace(R.id.fragment_container_view, fragment, null) }` expresses the intent plainly. The `savedInstanceState == null` guard stays, so after recreation the fragment manager still restores the fragment itself and nothing is stacked twice. On a first launch the container is empty, so `replace` behaves like an add. `commit` is asynchronous, which is fine inside `onCreate`. The argument bundle built from the intent extras, including the scroll-to-supplies flag, is untouched.

A test should launch the activity with the scroll-to-supplies extra and check three things:

- exactly one `EquipmentFragment` sits in the container;
- its arguments carry the flag;
- after a configuration change there is still exactly one.

It should also check that `baseViewModel` is the same instance as the activity's `EquipmentViewModel`.